When Android kills the app in the background and later brings the main screen back in a fresh process, the signed-in subscriber is not picked up again. The session starts out empty, so the Home and More tabs do not show the kept account (name, number, balance, cached More header) even though the sign-in is still stored on the device. A restored screen should look exactly like the one the user left, without signing in again. A test should cover this for password sign-in.

Today the application object's onCreate sets up analytics, config and locale but never touches AccountSession. In a normal launch the session is probably filled in by the sign-in or first-screen flow. When the system recreates ActivityMain directly in a new process, that flow never runs. The AccountSession singleton is brand new, and the tabs have nothing to read even though the preferences still hold the user. The fix belongs in ZaldeVelApp.onCreate: attach the session to the application and refresh it from the kept data, without forcing a network round trip. That way every entry point, including a restored activity, sees a populated session. Patching each activity to re-read preferences would miss screens and duplicate logic. Doing it in the application object covers them all. What `attach(this, false)` and `refreshSession(false)` do with a signed-out device still needs a look, so the no-user case does not crash or show stale data.

The existing passwordLogin test only proves that sign-in works inside one process. I am renaming it to passwordLoginIsKeptForANewProcess and extending it. After signing in and visiting the More tab once so its header gets cached, the test simulates process death. It clears AccountSession's private static `instance` field by reflection and calls onCreate on the Application again. Then it starts ActivityMain fresh. It asserts that Home shows "Aung Kyaw", "9790000001" and the 15000 balance formatted by UiUtils.formatMoney, and that More shows "Aung Kyaw" and "Offers".

Resetting the singleton this way is a bit intrusive. Robolectric cannot truly kill a process, though, and the field name must stay in step with AccountSession. The test pins down both the session restore and that the More header renders straight from cache.